Danmaku answer commits still serialize with the old GsonUtils.json helper and deserialize with a danmaku-specific action type token. The rest of the networking code is moving to a single JSON serializer and shared response types. This path should be brought in line so it behaves consistently with the others.

Today commitAnswerAction in DanmakuDetailAnswerViewModel fills an action with dm_id and posts it to "inside/api/v1/inner/danmaku/action". The body is built with GsonUtils.json, and the response type comes from DanmakuActionTypeToken. The result is thrown away, so a failed post leaves no trace. Other call sites, such as the danmaku editor, user info, trace upload and message deletion, are switching to GsonUtils.toJson2. Keeping the old helper here would mean two serializers in play, and they might handle nulls or field naming differently. So I use toJson2 here as well.

For the response type, nothing reads the result, so a danmaku-specific token adds nothing. The generic ObjectResponseType from app.network2 is enough, and the import changes to match. I leave the dropped-result behaviour as it is. Whether DanmakuActionTypeToken still has other users needs a look before it can go. A test should check that the request body for a given dm_id matches what the endpoint expects, and that the post still completes when the response has an unexpected shape.